The Koin module that registers our shared-preference stores builds most of its singletons through definition objects named SharedPreferenceSingle1, SharedPreferenceSingle2 and so on up to 18. The numbers say nothing about what each object produces, and the numbering has gaps. Readers must open each object to learn which preference interface it builds. I want each definition object, and the file that holds it, to be named after the interface it provides, so the module reads at a glance. Behaviour must not change: every binding should resolve exactly as it does now.

Today the module registers PreferencesData, UserScopePreferencesSource, RoomPreferences, ServerPreferences and nine more interfaces, from AutoLogoutPreferences through PrintLogoPreferences. Each one goes through an internal object that implements Function2<Scope, DefinitionParameters, T>, and each is called as SharedPreferenceSingleN(this, it). A few entries, such as MovePositionsPreferencesSource, LockScreenPreferencesSource and VouchersFilterPreferencesSource, are instead inline lambdas with a cast. The numbered objects carry useful KDoc about what they need: androidContext alone, or LoggedUserRepository as well through UserScopePreferencesSource. That KDoc is hard to find because the names are meaningless. The numbering also skips values, which makes it look as if something is missing.

I will keep the objects and rename them, rather than fold them into inline lambdas like the cast-based entries. The objects are where the dependency notes live, and I do not want to lose those. The naming rule is simple: take the bound interface name and add "Definition". That gives PreferencesDataDefinition, RoomPreferencesDefinition, PrintLogoPreferencesDefinition and so on. For the user-scoped store the bound type is UserScopePreferencesSource itself, so its object becomes UserScopePreferencesSourceDefinition. Each file moves so its name matches its object. Only the declaration line changes inside each object. The invoke bodies, the bound types in the module, and the parameters passed through `it` all stay as they are.

This is a pure rename, so the risk lies in stray references. The objects are internal, so any other users are probably within this same module of the build. Tests, other Koin modules or any checkModules-style setup might still use the old names, and that needs a search before I finish. One naming detail needs care: the PrintLogo object still builds PrintLogoPreferenceSource, singular. I leave that class name alone and name the object after the interface.

For verification, the existing behaviour is the contract. A module check should show that every bound interface still resolves once androidContext and LoggedUserRepository are present. It should also show that the PreferencesData-based ones resolve without LoggedUserRepository: ServerPreferences, BluetoothPreferences and PlayInstallReferrerPreferences. Beyond that, a successful compile is the main signal that no old name survives.